The date-picker dialogs used for choosing from and to dates on the leave application screen, and on several other screens, ask the fragment for its host activity in a way that probably does not work on their fragment class. The pickers should open reliably, with the to-date limits they already set.

Each picker fragment's onCreateDialog builds a DatePickerDialog with getLifecycleActivity() as its context. In some of them, it also applies setMinDate from a Calendar set to the parsed date. getLifecycleActivity() is probably not a method the DialogFragment these pickers extend provides. That means the build fails, or the call resolves to something other than the hosting activity. The standard accessor is getActivity(), so I switch to it and leave the year, month, day and min-date handling untouched. I could use requireActivity() or getContext() instead, but getActivity() is the usual call in this kind of picker code and needs no other changes. onCreateDialog only runs while the fragment is attached, so a null host is not a practical concern here.

The same call appears in both pickers of this screen and in the matching picker pairs of the other activities, including Stu_AssignmentActivity, ENoticeActivity, HomeWorkActivity, OnlineClassesActivity and Projects_Assignment. All of them need the same swap so the whole build is consistent. A test should open each from-date and to-date picker and check that the dialog appears preset to the current field's date. It should also check that the to-date picker's minimum matches the chosen from-date.